Video ad playback can fail during playhead ticks when no playback listener is registered. Playback and reaching the end of the ad should work whether or not a listener is attached. A listener, when present, should still receive playhead notifications as before.

`notifyPlayhead` finishes by calling `playheadStats.isEmpty()` before it checks `playbackListener`. The comment in the tick handler says `playheadStats` is created only on the first tick that has a listener. So with no listener, `playheadStats` is probably still null when `notifyPlayhead(seconds)` runs for a nonzero `seconds`, and the `isEmpty()` call throws. I am reordering the condition so `playbackListener != null` is tested first. Short-circuiting then skips the stats access whenever there is no listener, which matches when the stats get built. I prefer this to always allocating `playheadStats` or adding a separate null check, because it states the real dependency in one place. I also update the comment so it says the stats are needed only when a listener is set.

The `100 < 0` guard above this condition is odd and never true. I am leaving it alone. A test should play an ad with no listener past a few ticks and up to the duration, and confirm there is no exception and the stopped state and preview behave as before. A second test should confirm that with a listener, `onPlayheadReached` still fires with non-empty stats.